In the service process list, rows whose entry has no photo URL sometimes show another entry's photo after scrolling, because recycled rows keep their old image. Rows without a photo should always show the default user photo so users aren't shown a wrong person's picture.

In getView of ServiceProcessAdapter, the photo is only touched when item.PhotoUrl is non-null and non-empty; then ImageLoader displays the access URL into holder.imvPhoto. For an empty or null URL nothing happens, so a convertView reused from a row that had a photo keeps that bitmap. The existing comment even admits this. The description view below already follows a reset-then-set pattern, so the photo should get an explicit else branch too.

In the else branch I reset the view to the default drawable, service_user_photo. Setting the resource alone isn't enough: an earlier displayImage call for the recycled view may still be in flight and could land after I set the default, so I first cancel any pending display task on holder.imvPhoto. I also update the comment to describe the new behaviour. A test should scroll a list mixing entries with and without photo URLs and check that photo-less rows always show the default image, including under slow loading.